The local variable names in our SQLite helper class are hard to follow. The mt_config check holds serial, serviceId and seed in `so`, `sid` and `sst`. Both `updateToken` overloads fill a map named `serviceInfoValues`, though it holds token columns. `isMobileTokenExist` returns a flag called `bl`, and the cursor-reading code uses `activeMethod` and `sCloudFlag` for what are column indexes. Please give these locals names that say what they hold, so the code reads clearly and is easier to review. Behaviour, the public API and the database contents must stay exactly the same.

The method that inspects mt_config loops over a cursor and reads `conf_key` and `conf_value` on each row. It compares the key case-insensitively against "serviceId", "seed" and "serial" and stores the value in `sid`, `sst` or `so`. It returns true only when none of the three is empty according to `TextUtils.isEmpty`. The code is correct, but the short names hide which value is which. The comment above the return has to spell out the mapping that the variable names should carry themselves. I'll name the locals after the config keys: `serial`, `serviceId` and `seed`. The comment and the final expression will then match word for word.

Both `updateToken` overloads, one taking a `CommonActivatedCode` and one taking a `CloudToken`, build a `ContentValues` called `serviceInfoValues`. They fill it with service id, serial, seed, expire time, password length, time step, crypto and cloud-sync columns. The cloud overload also sets label and create time, and always sets the cloud-sync column to 1. Everything goes to the three-argument `updateToken`. The map describes a token row, not service info, so `tokenValues` fits better. I'm only renaming it. Every `put` keeps its column constant and its value expression, including the `Hex.toHexString` conversion of the seed in the activation-code overload and the hard-coded 1 in the cloud overload.

In `isMobileTokenExist`, the flag `bl` starts true and flips to false when the row count is 0. It becomes `exists`. I'm deliberately not restructuring it into a direct comparison on the count. That would be a reasonable cleanup, but it goes beyond renaming and would make the change harder to check at a glance.

In the cursor-to-`MobileToken` code, `activeMethod` and `sCloudFlag` hold results of `getColumnIndex`, not values. That is easy to misread, because each is then passed to `getInt`. I'll call them `activationMethodIndex` and `cloudSyncEnabledIndex`, which matches the existing `invalidFlagIndex` and `accountNameColIndex`. The guard stays `> 0`, exactly as it is today. The comment there explains that -1 means a missing column and index 0 is service_id, so the optional columns are still accepted. I must not touch that condition while renaming around it.

I considered going further. I could rename the public methods, or pull the repeated `ContentValues` construction into a shared builder. Both would change signatures or call structure. Callers elsewhere would need updating, and a readability pass would turn into a behavioural review. Every name I'm changing is a method-local variable. Nothing outside these methods can refer to them, so no other file needs to change. The column constants, SQL strings, log output and return values all stay as they are.

No new test is strictly required, since the compiled behaviour is identical. The existing coverage should still pin down a few things. The config check returns false when any one of serial, serviceId or seed is missing or empty, and true only when all three are present. Each `updateToken` overload writes the same columns as before, and the cloud path writes 1 for cloud sync. `isMobileTokenExist` returns false when no row matches and true otherwise. Reading a token still picks up activation method and cloud-sync flag when those columns exist. If any of that isn't covered yet, it is probably worth adding before the rename, so the rename can be checked against it.